The form-data endpoint `/form/def/getFormData` currently has tests only for forms bound to a relational business object. A form whose business object is stored in MongoDB has no test showing that the endpoint returns the stored record in `boData` when the caller passes a `pk`. Add test coverage for that case: a Mongo-backed business object, a form bound to it, and a request by form key and primary key that returns the document's contents. Without this, a regression in the Mongo storage path of form data loading would go unnoticed.

The test class has a `save(key, formType)` helper. It posts a form definition whose `code` is hard-wired to "order" and has two fields, NAME_ and AMOUNT_. The existing getFormData test saves form "g1" against that code and checks the permissions and form JSON. It then deletes the IBPS_FORM_BO link for g1 and expects state 6020403. So every form the tests can create points at the same relational business object, and no Mongo-stored object is ever reached. To cover the Mongo path I need a form bound to a different BO code. The simplest route is to overload `save` with a third `code` parameter and have the two-argument version delegate with "order". Existing callers stay unchanged, and I avoid copying the JSON-building string.

For the fixture, I insert an IBPS_BO_DEF row with code "morder", table name T_MORDER and STORAGE_ 'mongodb'. I use MERGE ... KEY(ID_) rather than INSERT so a rerun against a reused in-memory database does not fail on a duplicate ID_ 'bo2'. Whether any other columns in that table are required probably needs a look when I run it. I then put one document into the T_MORDER collection through `MongodbUtil.getCollection`, with `_id` "m1" and NAME_ "pear". That needs imports for `org.bson.Document` and `MongodbUtil`. Saving "g2" with code "morder" should create the form–BO binding the same way g1's binding is made for "order".

The assertion is that calling getFormData with formKey g2 and pk m1 returns `$.data.boData` containing "pear". That shows the lookup used the Mongo collection and the primary key, not an empty default. I place this after the g1 error case in the same test so it reuses the existing setup. A repeat run could fail on the `_id` insert if the collection survives between runs; that depends on how the embedded Mongo is set up, which I should check.